Several static arrays on GameScreen have names that don't say what they hold, and the Actor code that reads them is hard to follow. The roster table is called enemySprites, although it holds every roster player and not only opponents. The tip-off spots are called mainPalette, and the three-point contest spots are called lineupPositions, though neither holds colours or lineups. Give these tables names that say what they contain, and update every place that uses them, so the substitution, tutorial, intro and contest logic reads correctly. Game behaviour must stay exactly the same.

In Actor, assign() copies rosterIndex, rosterSlot and stamina from GameScreen.enemySprites[rosterIdx]. The comment already calls that table the roster, and the substitution screen indexes it through playerOrder for the squad it lists, so "enemy" is wrong. resetPosition() and the intro code that sets up mode 36 read x/y pairs from mainPalette by slotId << 1 and (k << 1) + 1. Those pairs are court coordinates for tip-off, not colours. State 101 and startTurn() read lineupPositions by rack << 1 and index 0. Together with rimHeights, those are spots in the three-point contest. A reader trying to follow the movement logic gets misled by all three names.

I'm going with a pure rename: enemySprites becomes rosterPlayers, mainPalette becomes tipOffPositions, and lineupPositions becomes threePointSpotPositions. The comment on assign() gets updated to match. I'm not restructuring the data, for example into point objects, because the flat x/y layout is used everywhere. Changing that would put the game's behaviour at risk for no real gain. The index arithmetic stays exactly as it is: the shifts, the home/away remap of j into k, and the ±12*256 and 200*256 offsets. The same pass covers sibling fields declared in GameScreen. slotOrder becomes pendingSubstitutionMarks, selectedPlayer becomes mostValuablePlayer, and the help, ticker and marker tables get their own renames. Every use of these fields in GameScreens, GameScreenRenderer and the other classes has to change at the same time, or the build breaks. I still need to find all the initialisers for these arrays in GameScreen's static block and rename them too.

The compiler catches any reference I miss, so the main risk is renaming the wrong thing. lineupOffsets keeps its name and must not be confused with the old lineupPositions. To test, I'd check that tip-off placement, tutorial reset, substitutions carrying stamina over, and three-point contest positions all behave exactly as before.